The image-loading code in PrincipalActivity is cluttered with needless scaffolding. Variables are declared as null and assigned a line later, and the bitmap result is copied into a second final variable only so the UI runnable can read it. This makes a small async task harder to read and maintain. It should read plainly, and its behaviour for a loaded map, a failed load and the trip-state visibility rules must stay exactly as it is now.

Right now the background step of the task declares InputStream is and URL url as null and assigns them afterwards. Neither variable is used before it gets its real value, so each one can simply be declared where it is first assigned. The stream is still opened from the connection, decoded with BitmapFactory and closed, in the same order. In onPostExecute, the Bitmap parameter is copied into a final local, lResult, only so the anonymous Runnable can capture it. The parameter itself can be declared final and used directly. The null check that hides the loading text, shows ibCargar and resets the tag to "0" keeps its meaning, and so does the call to setImageBitmap.

I am not introducing a helper or changing how the connection is handled. This is purely a readability cleanup and it should not alter control flow. The same pattern shows up elsewhere: ParteVisual's setBase copies valor into setBaseValor, Estado3Fragment wraps the URL in a one-element array before calling execute, and myString boxes through Integer.valueOf. I am tidying those at the same time. Whether valor in setBase is declared final where the anonymous Runnable captures it still needs a look, or the Runnable can no longer read it. A test should confirm that a null bitmap brings back the load button, and that a valid bitmap reaches ivMapaGlobal.